The purchase-reminder dialog's helper names are misleading. The accessor the click listeners use is called a "product catalog", but the object it returns also supplies a fragment manager and hosts the progress indicator. Helper names should match the object they return and the names used in the activation dialog, so the code is easier to read.

This listener handles two buttons. For btnOkText it calls RemindPurchaseDialog.productCatalogOf(owner.owner.dialog).queryPurchase with the "remind_purchase" source and owner.info.nameKey. For btnRestore it calls restorePurchases with a new RestoreCallback and the same nameKey. Elsewhere, the same accessor's result is passed to ProgressHud.showHud and asked for getFragmentManager. So it is probably the dialog's callback or host, not a catalog. I will rename it getCallback to match ActivationDialog.getCallback. Keeping the old name as an alias would leave two names for the same thing, so I won't.

The change is a pure rename. The which checks, the arguments and the RestoreCallback wiring stay exactly as they are. Every caller has to move together: PurchaseButtonListener, and RestoreCallback, whose refreshAfterRestore helper is also getting a clearer name. The ActivationDialog helpers are being renamed in the same pass. A test should pin down that OK still starts a purchase with the same source and key, and that restore still reaches RestoreCallback.